Misspelled and misleading names make the HTTP and stream-control code harder to read. The thread pool field says "Poor" where "Pool" is meant. Native method parameters carry names that do not match what they pass, such as "RenderHander". I want these cleaned up with no change in behaviour.

In this class the static executor field is called mHttpThreadPoor, a typo for "pool". The private constructor assigns it from Executors.newFixedThreadPool(MAX_NUM_OF_THREADS). BeanToJson stores the Gson output in a local variable only to return it on the next line. I plan to rename the field to mHttpThreadPool and have BeanToJson return gson.toJson(obj) directly. Both edits keep behaviour the same. The constructor comment about the static assignment relying on a single holder-created instance still holds, so I leave it alone.

The field is private, so every reference sits in this file. Any later use, probably where tasks are submitted to the pool, must pick up the new name. This pass also renames getPlayLoad to getPayload in AuthUtil and gives meaningful names to parameters of the native methods in StrategyWrapper. Those are parameter names only, so the native signatures keep their types. No new test is needed beyond a successful compile and the existing tests still passing.